On the lesson detail screen, re-running setup stacks duplicate work. Each call to observe the view model registers another set of observers on the trigger and state streams, so updates are handled more than once. Each list setup adds another spacing decoration, so the gaps between lessons keep growing. Setup should be safe to repeat, with one observer per stream and constant spacing.

Right now observeViewModel subscribes unconditionally: trigger, durationState, buttonState and the other streams each get a fresh ObserverWrapper around a LessonDetailBinder2 bound to this activity. If the method runs twice for the same instance, LiveData-style streams keep both observers, so every emission is bound twice and one-shot triggers probably fire their action twice. The list setup has the same flaw. It sets the layout manager and adapter, which replace what was there before, but addItemDecoration appends a new SpacingDecoration each time, so the offsets add up. I add a private boolean, viewModelObserved, and return early from observeViewModel once it is set. That is simpler than tracking and removing observers, and the lifecycle owner is the activity itself, so the subscriptions live as long as the flag does. For the RecyclerView I add the decoration only when getItemDecorationCount() is zero.

One edge case: that count check is loose. If another decoration is ever attached before this one, spacing would be skipped silently. Checking for a SpacingDecoration specifically would be stricter, but nothing else in this setup adds one. I should still look at which code paths call these setup methods more than once. A test should call setup twice, then check that there is exactly one decoration and that a single emission leads to a single bind.